The EditLive show/hide button labels come out in the default locale instead of the locale handed to the widget's transform method. A user with a different locale sees the rest of the widget localized but those two button labels not. The labels should follow the requested locale.

The method that fills the transform params puts EDITLIVE_BUTTON_LABEL_SHOW and EDITLIVE_BUTTON_LABEL_HIDE from CtmWidgetsMsg messages "120" and "121". It calls the no-argument localize(), which probably resolves against a default or JVM locale. It ignores the locale parameter the method already receives, and the existing comment says so outright. That mismatch is the bug: everything else driven by the passed locale is translated, and these labels are not.

The fix is to call localize(locale) on both message objects and to rewrite the comment so it says the labels use the passed locale. I don't need a new lookup path, because the message object already accepts a locale. One case still needs a look: if locale can be null, I should confirm what localize(null) does, since it may need the same fallback the no-arg version gives. A test should call transform with a non-default locale that has translated bundles and check that both param values match that locale's strings.